The alarm guard plan tests start the device config hub directly from an intent, and every time they open the plan screen they build a brand-new hub. A user reaches the hub from the main screen and comes back to that same hub. The tests should follow that same path.

Right now openFromHub calls open(DeviceConfigVActivity.class, forDevice()) each time, clicks bt_alarm_guard and picks up the next activity. Two things are off about that. The hub never comes from the main screen, so that navigation goes untested. And a test that opens the plan twice gets a second hub instead of going back to the first. I'll keep the hub in a field and create it lazily through the shared support's hub() helper, which probably reaches it from the main screen. Then I'll click the row through fromHub, which should handle both a first visit and a return. I'm using those helpers rather than copying the logic here because the time config test has the same need and gets the same shape.

There is one edge case. anUnreachableDeviceShowsNoPlan takes the device offline before opening the plan. Reaching the hub probably needs the device to respond. So that test has to create the hub first, and only then set standIn.online to false. The time test does the same before clearing the network. The tests should still pin down the same thing they do today: the toast when the device is unreachable, and the plan contents otherwise.